Opening the game's store page is handled in two places, the rate dialog's rate button and the main menu's "Rate it" button, and each place has its own copy of the launch-and-ignore-failure logic. The wanted outcome is a single shared path that both use. On a device with no app able to open the store link, both buttons should still quietly do nothing instead of crashing.

Right now the rate button's click listener in AppRater builds an ACTION_VIEW intent for the market://details link itself, starts it, and swallows ActivityNotFoundException before dismissing the dialog. MainMenuActivity does the same thing a different way. For rateItBtn it assigns that intent to the shared intent variable, and the common startActivity call at the end of onClick is wrapped in the same try/catch. That wrapper exists only for the store link, but it also surrounds every other menu launch.

I'll put the logic in a static helper in AppRater that takes an Activity, call it from the dialog, and call it from the menu's rateItBtn case. That case then leaves intent null, the same way Share already does. The generic startActivity call loses its try/catch, and its comment should say that both Rate and Share handle their own launch. MainMenuActivity then no longer needs the ActivityNotFoundException and Uri imports. A test should check that both buttons do nothing when no app resolves the link, and that the dialog still gets dismissed in that case.